Searching optical routes by "解放路" opens the route drawing for the first result, but nothing checks that the drawing page shows real data. It should show the route's customer on its business tab and the route through the connector on its route tab. The search results should also leave out routes that do not match the search term.

Today the test searches routes for "解放路" and waits until "解放路OLT-01至人民路光交02光路" appears. It clicks the first row and checks that the started intent targets TJOpticalToPoActivity with deviceId 7001 and connectorId 7001-P1. It stops there, so the drawing page's content and the search filtering are never checked. I want the drawing page to actually load the route's data from the backend. The business tab should name the customer, 张建国. The route tab, at ViewPager item 1, should list the route's points, such as 人民路光交02 and 解放路OBD-02/1. Both of these probably depend on backend fixtures and page code in other files that still need wiring.

I also assert that "人民路OLT-02至人民路光交02光路" is absent from the list. That proves the search filters rows instead of returning everything. I start the activity from the captured intent instead of driving the UI further, which keeps the test tied to the extras. I switch tabs through the ViewPager found in the decor view, because tab labels may not be easy to click.